The disclosure screen, like other fragments built on the same base screen, pulls its helpers from two utility classes. String lookups, URL validation, log checks and the shared client come from one class, while dialog context and tablet layout checks come from the other. The split is arbitrary and makes callers guess where a helper lives. The work is to consolidate these helpers into the existing device utilities class so every fragment uses a single entry point. Behaviour must not change: dialogs show the same text, invalid URLs end the same way, and registration stays tied to resume and pause.

Today DisclosureFragment imports both AppUtils and DeviceUtils. It already calls DeviceUtils.getDialogContext to build every AlertDialog. Everything else goes through AppUtils: getStringResource for dialog titles, messages and the FIID, isValidWebUrl before loading the disclosure page, normalizeDiPrefix when building a new Disclosure, checkLogEnabled in submitDisclosure and throughout the DisclosureWebViewClient callbacks, and getSharedClient in onResume and onPause. The base class follows the same split, calling AppUtils.setContext alongside DeviceUtils.shouldUseTabletLayout. The pin and email prompt fragments, by contrast, use only AppUtils, for string lookups and URL checks.

The goal is one utility class per concern instead of two overlapping ones. Since the fragments already depend on DeviceUtils, I'll route all of these calls to it rather than moving the dialog-context helpers the other way. That choice removes an import from the files that already had DeviceUtils, and for the prompt fragments it just swaps one import for the other. The AppUtils import goes away here and in BaseScreenFragment. Whether AppUtils can be deleted outright depends on the files not yet touched, so I still need to look at that.

The switch is a mechanical rename at each call site. My job is to keep every call's argument and position the same. The onResume and onPause calls on the shared client use the methods a and b. Their names are unclear, but the comment in onResume says they must stay paired, so I keep them exactly as they are and only change the class that hands out the client. PinPromptFragment uses register and unregister on the same client, and I'll leave that as it is too. In the WebView client, checkLogEnabled is called with its result ignored, and the StringBuilders it follows are never used. I keep those call sites one for one and don't clean them up in this change.

The real risk is in semantics, not syntax. getStringResource probably resolves through a context that BaseScreenFragment stores via setContext in its creation path. If the DeviceUtils versions read a different static context than the one setContext now fills, string lookups could fail or return stale text. So setContext, getStringResource and the other moved helpers must share the same state inside DeviceUtils. isValidWebUrl decides whether the disclosure loads or the non-cancelable error dialog appears. normalizeDiPrefix shapes the identifier saved with a new Disclosure. Both need identical bodies after the move.

Beyond this file, the base screen fragment, the pin prompt and email prompt fragments, and probably other callers need the same treatment. Any code that still calls AppUtils has to be switched, or given forwarding methods if AppUtils stays for a while. I'll search the project for remaining references before deciding which.

For tests, I'd pin down that the reject and decline confirmation dialogs, the start-over dialog and the error dialog still show the expected resource text. A valid URL should load and make the WebView visible, and an invalid one should produce the error dialog for the current disclosure type. A 404 title should produce the same type-specific dialog. The shared client should be attached on resume and detached on pause. submitDisclosure should still send nothing when the session user id is null.